The group-buy (pintuan) order list fragment has two problems. Its LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, as on back-stack navigation, observers pile up, and toasts, dialogs or refreshes can fire more than once or against a stale view. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Both should behave correctly: each event is handled once per live view, and a failed page is retried.

Right now initObserver registers every observer with `this`: the state, tip and pageData observers on viewModel, and the tip, operatorResult and pintuanInfo observers on orderOprator. A fragment outlives its view. If initObserver runs again each time the view is created, which is probably the case since it touches views like msvMultiple and content_view, the old observers are never removed. Each LiveData then holds several observers, some pointing at views that are gone. Duplicate toasts, a second pintuanInfo dialog, and extra autoRefresh calls would all come from this. Switching all six to viewLifecycleOwner removes them when the view is destroyed. I'm changing every registration, not just some, so there is no mix that keeps the same leak. I should check whether initObserver is called before onViewCreated, because viewLifecycleOwner throws if there is no view yet.

The second issue is currentPage. It is presumably incremented before a load-more request is sent. On STATE_ERROR the code shows the error view and stops both spinners, but the counter keeps its advanced value, so the next load-more asks for the page after the one that failed. I'll step it back by one on error, but only when it is above 1, so a failed first-page refresh never drops it to zero or below.

A test should rotate or re-attach the fragment and then emit one tip and one pintuanInfo, checking each is delivered once. A second test should fail a page-2 load, then load more again and check that page 2 is requested. A third should fail a page-1 load and check that currentPage stays at 1.